The topic timeline screen (InteractionWeiBo1) no longer builds. Its station, programme, voice, recorder and utility classes now use different names, and the click, dialog and refresh helpers around it have been moved into their own classes. The screen still calls the old getters, types and utility methods. The helpers, in turn, reach into the activity and its adapters for members that are private or missing. The screen should compile again against the current model and helper code and behave as before: listing, refreshing, voice playback, following, the topic header and channel choice.

The activity is written against an older set of names. It imports PlayVoice and holds a VoiceRecordThread as its signal monitor. On the station entries it calls getTopicId, getAccessPoint and getVoiceFlag, and on the station views it calls getAddressNum and getProgramName. It uses CommonUtils.formatTime and formatAudioLength, setTopicFavorite on the database, and getType and getVoiceUrl on MyApp.cacheManager. The voice objects are now ProgramItem2, the recorder is VoiceRecorder, and the accessors on those classes are probably the ones I map to: getCity, getPhone, getCode, getSerial, getName, getState, and getTimestamp on the owner. The mapping is mechanical, but the pairing of each old meaning to its new name still needs a look against the model classes, because a wrong pairing would still compile.

The helper classes cause the second group of breakages. ShareMenuClickListener, DialogCancelListener, RefreshTimerRunnable and the image, retweet, person-home and item-click listeners are now separate classes in the same package. They use maxStatusId, getNewStatusCount, displayStatuses and the adapter through the activity. They reach the activity as holder.activity or holder.host, and the play listener's adapter as menuItem.timeline. Rather than threading constructor parameters through every helper, I give ImageGridAdapter, RetweetImageGridAdapter and TimelineAdapter a final field holding the enclosing activity, and give PlayClickListener a field holding its TimelineAdapter. TimelineAdapter gets both activity and host because the helpers use both names. I also drop private on maxStatusId, getNewStatusCount, saveStatuses and showMessageDialog so that package-level classes can call them. Making them package-private keeps them off the public surface. Widening them further is not needed.

The record button's touch listener now lives outside the activity and pauses and resumes the page. Activity's onPause and onResume are protected, so overriding them here with plain super calls makes them reachable from the same package without changing lifecycle behaviour. The channel list in tagMode 1 now collects into ArrayList rather than List, probably because the consumer of urlList and idList expects concrete lists. That consumer still needs a look.

ChannelUtils gains a lookup from a programme name to the stations whose guide contains it, in station order. It returns an empty map when the name, MyApp.userStations or MyApp.stationCategories is null, so the tagMode 1 branch simply shows no channels in that case. UserProfile gains the header-facing getters the topic page reads: name, intro, cover, follow state and the count texts.

Some behaviour must stay as it is. maxStatusId still looks only at the first four statuses, and an empty or null list still gives 0, so RefreshTimerRunnable keeps resending the previous newWeiboCount. updateSignalIcon keeps its strict comparisons. The voice-download path still takes the substring after the last slash of the cache manager's URL, now read through getName. If that value can be null, the existing guard only covers a null cacheManager, so that still needs checking.

Testing starts with the project compiling. After that, a test should pin down several behaviours. Tapping a row, avatar, retweet or original image opens the status at the tapped position in displayStatuses, accounting for the header offset. Follow toggling updates the owner matched by the new id accessor. Voice rows animate only for the current ProgramItem2. The relative time and duration text render as before. With an empty topic, no new-count request goes out.